The surah player screens name their forward and back handlers player() and privus(). "privus" reads like a misspelling of "previous", and "player" does not say that it advances to the next clip. Anyone working on these screens has to learn what the two names mean, and the comments that refer to them carry the same confusion. The handlers should have names that say what they do, used the same way in every surah activity. The forward button, the back button, auto-advance on completion and the loop toggle's restored listener must all behave exactly as they do now.

In this activity the forward button (pforward) calls player(), and the back button (ppack) calls privus(). The completion listener set in onCreate also calls player(). When looop() turns repeat mode off, it installs the same auto-advance listener again, so that path goes through player() too. The doc comment on the clips array says the valid indexes are 0 to 6 and refers to player() and privus() by name, because both depend on an out-of-range index throwing. The handler bodies are fine. The only problem is the naming: "privus" is not a word, and "player" hides that the function steps forward one clip.

I am renaming them to next() and previous(). Those names match the "//next button" and "//back button" comments that already sit above them. The other surah activities (S2, S19, S26, S32 and more) use the same player/privus pattern, so I am changing them together and keeping the naming consistent across the app. Renaming only this file would leave it out of step with the others. I am not touching the bodies: index handling, the stop/prepare/start order and panel visibility all stay the same. This is a pure rename.

In this file the references are the two click listeners, the onCreate completion listener, the looop() restore listener and the clips doc comment. Every call must be updated, or the code will not compile. It is probably worth searching for android:onClick attributes in the layouts that name player or privus as strings. The compiler would not catch those, and they would fail only at runtime. In Kotlin, next() does not clash with anything on AppCompatActivity, but I will still check for a clash with an iterator-style operator in scope. No new test is needed beyond confirming that the app builds, that forward, back and auto-advance still move between clips, and that turning looping off brings auto-advance back.